OverscrollConfiguration still builds its glow colour and compares colours through the older colour and unsigned-long helpers. The project is moving to one consistent set of Compose-style utilities. This class should use that set, and its construction and equality behaviour must not change.

Right now glowColor comes from ColorUtils.Color(4284900966L). equals compares it with UnsignedLongs.equal and then checks drawPadding.equals. The class comment says both fields are fixed at construction, so every instance should compare equal. All I need to do is point these two calls at the shared helpers the rest of the project is standardising on: ComposeViews.color for building the packed colour and ULongs.areEqual for the unsigned comparison. The arithmetic should stay the same, and I'm not touching drawPadding or the rest of equals. Building a separate local color routine would just add another copy of the same logic.

I still need to check that ComposeViews.color returns the same packed long for the same argument, and that ULongs.areEqual matches UnsignedLongs.equal exactly. The hashCode and toString of this class, and any other callers of the old helpers, need a look too. A test should assert that two fresh instances are equal and that glowColor keeps its previous value.